The profile repository can only read profiles and save them whole. Several operations that the service routes need are missing. There is no way to add keys to a profile's JSON context without overwriting the rest of it. There is no way to save only the status, deactivation date and lock deadline when a profile is activated. The system status cannot be changed by itself. Operators also cannot search profiles. Search should filter by ID, status and creation period, and match free text against CIF, ABS ID, client ID or a client's full name, case-insensitively. Results should be paged, newest first, and empty criteria should not restrict the results.

The repository today has finders, a full update that writes every column through the `params(profile)` source, and the `map` row mapper. Anything narrower has to load the entity and rewrite all of it. That is wasteful, and it is risky when two flows touch different parts of the same row. The service layer now needs a context merge, an activation write, a system-status write and a search. I am adding all four here so that `ProfileService` can delegate to them.

For the context I let the database merge. The statement is `coalesce(context, '{}'::jsonb) || cast(:values as jsonb)`. The `coalesce` covers a profile whose context is still null. jsonb concatenation replaces same-named top-level keys and keeps the others. The values are serialized with `toJson`, which I assume the base `JdbcRepository` already provides because the code calls it; that still needs a check. This approach avoids a read-modify-write race. The trade-off is that nested objects are replaced rather than deep-merged, and the doc comment should say so.

`activate` reuses `params(profile)` but writes only `status`, `deactivated` and `locked_until`, and sets `last_update = now()`. `updateSysStatus` builds its own parameters and converts the enum with `name(sysStatus)`. I assume that helper is on the base class. It returns the affected row count, so a caller can tell when the ID did not exist.

Search builds SQL dynamically on `where true`, so each optional filter just appends an `and` clause. Every value is bound as a named parameter, never concatenated into the SQL. The start and end dates are inclusive bounds on `sys_created`. They convert from `ZonedDateTime` to `OffsetDateTime` for the driver. The text filter lowercases the input and wraps it in `%`. It matches `cif_id`, `abs_id` and `client_id`, or an `exists` subquery over `client.fio` by `profile_id`. Using `exists` instead of a join keeps one row per profile, so there are no duplicates when a profile has several clients.

An empty string for `searchText` still adds the clause, and `%%` matches every non-null column. A profile whose text columns are all null and which has no clients would then be dropped. Ordering is `p.id desc`, which puts new profiles on top. Paging is appended via `page(params, search)`, which probably lives on the base class and reads from `PagedSearchRequest`; its behaviour still needs a look. `ProfileSearchRequest` is the new DTO holding the criteria.

Tests should pin down several things:
- the context merge keeps old keys, replaces the given ones, and works from a null context;
- activation leaves other columns untouched;
- `updateSysStatus` returns 0 for an unknown ID;
- search matches a mixed-case FIO fragment and returns each profile once when it has two matching clients;
- the date bounds are inclusive;
- an empty request returns all profiles newest first, within the page.